Every chart segment that turns data values into screen positions has to wrap each call to the series' transformToVisibleX and transformToVisibleY in a float cast before passing the result to Path or storing it. This is noisy and repeated across spline, scatter, stacking-area and spline-area segments. Screen coordinates should come back as float directly, so drawing code reads cleanly and callers cannot forget the conversion.

Right now SplineSegment rebuilds its path on each layout. It resets the path, then transforms the start point, end point and both control points through mSeries.transformToVisibleX and transformToVisibleY, casting every result to float before moveTo and cubicTo. The same cast appears at every call site in ScatterSegment, StackingAreaSegment and SplineAreaSegment. The probable cause is that the transform methods hand back a wider type than the Android Path and Canvas APIs use, so each segment narrows the value itself. I could keep the casts or add float-returning wrappers beside the existing methods. Either way there would be two ways to ask for the same coordinate. Instead I want the transform methods themselves to return float, which lets every caller drop the cast. This segment only needs the casts removed. The float fields and locals already match.

Behaviour should not change, because each value was narrowed to float before use anyway. NaN needs care: ScatterSegment relies on NaN positions so that onDraw skips points outside the visible range. NaN stays NaN as a float. I still need to check any other caller of the transform methods, especially ones that store the result as a double or do further arithmetic, before changing the return type. A test should confirm that a spline segment's path still starts at the transformed start point, ends at the transformed end point, and uses the same control points as before.